The radar card view still exposes its id as `radarId`, but the value callers set on it is a city id. Card binders elsewhere now assign a city id directly onto the card. The field name should say it holds the city the card belongs to, so that binding code compiles and reads truthfully. The handler name should also state what it is for.

Right now CpBaseRadarCardFacade keeps a public `radarId`. When the view is attached, it registers itself with `ViewTypes.radarCard` under that id, but only if the id is above DEFAULT_STATE (0). On detach it unregisters under the same condition and then removes any pending `hideTask` from its `handler`. The binder now writes `radarCard.cityId = city.cityData.cityId` before attaching, so this field has to be called `cityId`. Renaming is the right fix. Keeping `radarId` and mapping it in the binder would preserve a misleading name, because the id really identifies the city. I am also renaming `handler` to `mainHandler` so it matches the naming used in the new City class. The Handler itself is still built with the no-argument constructor, so its looper binding does not change.

The behaviour has to stay identical. Ids of 0 or below are never registered or unregistered, and the hide task is always removed on detach. I still need to search the project for other readers of `radarId` or `handler` on this class, for example the code that posts `hideTask`. A test should attach a card with a positive cityId and check that it is registered, then repeat with 0 and check that it is not. It should also confirm that detaching cancels a posted hide task.